The living room's view-model layer does not build against the current base libraries. The `getRepo` extension lives in another package now, and `LifeCircleCallBack` is generic. `CardDetailWork` and its sibling work classes have to compile again, with each callback typed to the result it delivers.

Today `CardDetailWork` imports `getRepo` from `app.net.repo` and takes a raw `LifeCircleCallBack`. The other work classes in this package are being moved over to `app.executor.getRepo` too, and the callback gains a type parameter: `FollowWork` takes `LifeCircleCallBack<Int>?` and `ReportScope` takes `LifeCircleCallBack<Any>`. This class fetches a user's card, and `RoomVm` now exposes a `cardDetail` LiveData of `CardDetail`. So I'll type the callback as `LifeCircleCallBack<CardDetail>` and import `com.my.base.been.CardDetail`. Using a catch-all `Any` would compile, but it would throw away the type the caller actually receives.

The body that calls `UserProfileService` and `ToastMaker` stays as it is. I still need to check that whatever the work hands to the callback is really a `CardDetail` or nullable-compatible. I also need to check that the `RoomVm` method that builds `CardDetailWork` passes a matching callback type. A build of the module is the real test. Beyond that, a callback typed for `CardDetail` should receive the fetched detail for `lookToUserId`.